The borrow screen crashes when the server's main response carries no identity-verification data. This happens both when the user taps "apply" in phase 2 and when location lookup finishes in onLocationStop. In that case nothing should happen, the same as for an unrecognised ID card status.

Separately, the overdue-notice dialog never appears the first time an overdue borrow is found. It only shows on a later refresh. It should show as soon as the overdue state is detected.

In the phase 2 branch of the apply click handler, and again in onLocationStop once isLocationMatched() passes, the code reads mainBody.getPerInfoVerify() and calls getIdcardStatus() on it right away. If the response has no PerInfoVerify, that call throws a NullPointerException. The existing comments already say that status values other than 1, 2 and 3 do nothing. A missing object fits that same "do nothing" outcome, so I return early when it is null and extend both comments to say so. I considered defaulting to opening PersonInfoActivity, but with no verification object there is nothing to put in the bundle, and silently skipping matches what the comments already describe. The intent and bundle are created before the check in onLocationStop. That is harmless because they are simply discarded.

The overdue dialog bug is an if/else-if problem. When borrowNotiDialog is null, the code builds it, but the show call sits in the else-if branch, so that first pass never shows it. Splitting this into a lazy-create step followed by an independent isShowing() check makes the first detection show the dialog and set the overdue count text. Later detections still skip it while it is already visible.

Tests should cover three things. A phase 2 response with a null PerInfoVerify must neither crash nor start an activity, on both the click path and onLocationStop. The first overdue borrow must show the dialog with getOverdueCount() as its text. A repeat while the dialog is visible must not call show again.